The mesh objects that shader programs bind before drawing use a name and members that suggest touch input: InputHandler, with onTouchMove, onTouchUp, onTouchDown and pointerId. They actually carry vertex data. Anyone reading the render path is misled. The vertex-data type and its members should be named for what they do, everywhere the renderer uses them, with no change in behaviour.

Right now ParticleProgram, like some of the other programs, fetches the element at node.startFrame from node.model.handlers and casts it to InputHandler. It calls onTouchMove(this, vertexCoordLocation) to set up the position attribute and returns pointerId as the draw count. In the other programs, onTouchUp binds texture coordinates and onTouchDown binds normals. None of this has anything to do with touch. The naming is plain misleading, so I am renaming the type to VertexBuffer. The members become bindPositions, bindTexCoords, bindNormals and vertexCount, each named for the attribute or value it gives.

The rename only holds together if it is done at the same time in every user. That includes MoveShaderProgram, TexturedShader, ParticleShader, AmbilightProgram, ShaderProgram and the other render programs, plus imports and doc comments that mention pointerId or InputHandler. I will keep the collection names such as handlers, materials and meshes as they are for now, so the change stays narrow. Nothing changes at run time. The null return when no element exists at startFrame stays, and the attribute-rebinding caches stay. A test should check that computeCount still returns the buffer's vertex count and returns null when the index is out of range.